An information item whose date doesn't match the server timestamp pattern, such as a whole-minute time written without seconds (`2026-12-17T07:38Z`), should still appear in the information list. It should show with no date of its own at the start of the list, followed by the dated items under their headers.

Today `inputFormat` is only a getter returning `parser`, a plain `SimpleDateFormat` for `yyyy-MM-dd'T'HH:mm:ssXXX`. Its `parse(String)` throws a `ParseException` when the text doesn't match. A date with no seconds fails at the seconds field. The throw probably escapes wherever the items' dates are read and keeps the item from showing. I want an unparseable date to become null instead. An item with no date then gets the display date "", as the list's start does, so it needs no header of its own. I'll make `inputFormat` its own instance whose `parse(String)` calls `parse(source, ParsePosition(0))`, which returns null rather than throwing.

I prefer this to wrapping every call site in try/catch because one format then covers every reader of item dates. `parser` stays unchanged for other uses. The call sites that read `inputFormat` still need a look to confirm they handle a null date. One caveat is that position-based parsing accepts a matching prefix and ignores trailing text. The test posts an item dated without seconds, refreshes, and checks that "Odd" comes first, directly before the first `INFO_DATE` header.